The method in CityDbManager that deletes the file at IApplication.userCachePath is called deleteCityDb, yet its own comment says that file is the car database. The misleading name invites confusion with city data. Rename it so it reflects that it removes the car database.

Today deleteCityDb removes whatever file sits at IApplication.userCachePath, and its Javadoc already says that path is the car database path. The update routine calls it right after needsCarDbUpdate() returns true. It then stores the new car version from pref.getCheckUpdate() and rebuilds userCachePath from cacheDirPath. So the method is only ever part of the car database refresh. The "City" in its name is probably a leftover from the class name and tells a reader the wrong thing about what gets deleted. Renaming it to deleteCarDb matches the comment and the surrounding needsCarDbUpdate/setCarVersion vocabulary. I prefer a rename over adding a second method, because keeping the old name as an alias would preserve the confusion.

The behaviour stays the same: check that the file exists, then delete it. Only the name changes, and the one call site in the update path needs updating. The method is public static, so other callers could exist elsewhere in the project. I still need to search for deleteCityDb before renaming, including any reflective or string references. A test only needs to confirm that deleteCarDb removes an existing file at userCachePath and does nothing when the file is absent.